If a sound download fails partway through writing, the truncated .mp3 stays in the downloads folder. Every later request finds that file and reuses it without downloading again, so the user gets a broken sound for good. A failed download should leave nothing behind, so the next request fetches the file fresh.

In DownloadSoundFileInteractorImpl, the target file is downloadsPath plus soundName plus ".mp3". The download only runs when futureStudioIconFile.exists() is false. If the copy throws an IOException, the catch block returns null but leaves whatever bytes were already written on disk. After that, the exists check treats the truncated file as a finished download and returns it. The cause is that "file exists" is taken to mean "download finished", and nothing makes that true on the failure path.

The smallest fix is to call futureStudioIconFile.delete() in the catch block before returning null. I could write to a temporary name and rename it on success, but that changes more code. Just deleting keeps the current flow and fixes the reuse problem. I also need to update the two comments that describe the old behaviour.

Some cases still need a look. The finally block closes the streams after delete runs. On some platforms delete may fail while the output stream is still open, so I should check that. delete also returns false if the file was never created, and that is harmless. Exceptions other than IOException still skip this cleanup. A test should make the stream fail mid-copy, then check that the file is gone and that a second call downloads it again.